The Gson models import SerializedName under the alias "Alias". This hides which library annotation actually maps JSON keys and confuses anyone reading the code or grepping for it. The models, starting with VellaVoBarResponse, should use the real annotation name directly.

VellaVoBarResponse imports Gson's SerializedName as Alias and tags each property with it: displayProgressBar, updatedAt, currentPercentage, currentValue, minValue, maxValue, unit and ranges. At runtime this works, because the import alias is only a compile-time rename. The problem is readability. Someone looking at @Alias has no hint that it is Gson's serialization annotation, and a search for SerializedName finds only the import line in these files. Other models follow the same pattern: Channel, RequestRef, CommonApiErrorBody, ContentType2, CouponError and the wizard classes all import the annotation this way. I plan to drop the alias from the import everywhere and write the full annotation name, keeping every JSON key string exactly as it is.

There is no behaviour change. Defaults like displayProgressBar = false stay untouched. The @field: use-site targets, as in CouponError, keep their target, and the enum constant mappings keep their values, including the literal "componentes". A few KDoc comments still say "Alias" and probably need rewording. A round-trip Gson test on a sparse payload would confirm the keys and defaults still map the same way.